Several Robolectric test classes drive the phone app against a fake table, and each one carries its own private copy of the same two helpers. One brings the app through first run and waits for the scan-face button to turn on. The other runs the phone until the table receives a line with a given text. The copies have already drifted: FaceTest's setup waits on an extra condition, and ConnectTest's copy has a doc comment the others lack. These steps should live in one shared place so every test connects and waits the same way, and so a change to timeouts or readiness is made once.

Right now GestureTest, TransferAndSettingsTest and ConnectTest each declare a private connect() and a private await(String). FaceTest declares a private await(String) and has its own inline connect in setUp. The connect helpers call host.passFirstRun() and then assert that host.runUntil sees R.id.main_ScanFace enabled within 15000 ms. The await helpers keep a one-element String array, spin host.runUntil for up to 20000 ms polling table.next(text, 1), turn an InterruptedException into an IllegalStateException, and return the captured line or null. The bodies match almost token for token across files, which is the problem. Any fix has to be copied by hand four times, and FaceTest already has a stricter readiness check than the rest.

Both helpers belong on PhoneHost, since every test already holds a `host` and the helpers mostly call host methods. connect() can move over unchanged because it only needs the host itself. await is different: it reads from the test's TableServer, and PhoneHost probably knows nothing about which table a test created. So it takes the table as a parameter, host.await(table, text), and the return contract stays the same: the matched line, or null on timeout. That keeps the current assertNotNull and contains checks working unchanged. I could put a shared abstract base test class over the four tests instead, but FaceTest builds its table and host in its own setUp with specific ports (8343, 8360). Inheritance would hide that wiring, and a plain method on the host object is easier to read at each call site.

FaceTest needs care. Its setUp also waits for host.service.get().getController().isHTTPServerRunning(), and its scan tests rely on the table fetching the photo over HTTP ("fetched" containing "HTTP 200"). If FaceTest switches to host.connect() without that condition, the tests could race the server start. So the shared connect() probably has to include the HTTP-server check as well. For the other tests that only makes readiness stricter, so it should not break them. I still need to confirm that the service is non-null once the scan-face button is enabled, so the extra check does not throw while polling.

ConnectTest has one path that calls host.passFirstRun() directly, the failed-register case. There the scan face button must stay disabled, so it must not go through connect(). It only swaps its await for host.await(table, ...). The 15000 and 20000 ms limits carry over as they are. The await timeout must still leave the result null rather than assert, because some tests use the null themselves.

Beyond these four test classes, PhoneHost gains connect() and await(TableServer, String). It will need imports for assertTrue, MainActivity, R and TableServer, which it may or may not already have. After the private helpers are gone, some test classes may have unused imports, and other test files not covered here may hold the same copies and should be converted too. The blank lines left behind where the helpers were are harmless, though they could be tidied.

No new behaviour needs a dedicated test. The existing suites are the check. Every test that used the private helpers should pass unchanged through the shared ones: register reaching the table, the shake commands, the copy progress and errors, and the face scan and merge. FaceTest's photo fetch is the sharpest check that the shared connect still waits long enough for the HTTP server.